The emergency personal data screen should keep what the user typed in a model that survives the screen being rebuilt. The birth date must be entered with a four-digit year and saved as yyyy-MM-dd. When the cloud copy changed other fields since the last sync, saving should keep both sides' edits, not overwrite them.

Action 23 in ClickActionListener now asks the fragment's `form` object whether it `isValid()`. If not, it shows the date-format error dialog. Otherwise it pulls an MMIPersonalData out of `form.collectData()`, saves it through the repository's syncManager with ConflictResolutionStrategy.TAKE_OURS, and observes the result with the fragment's SaveObserver. The form state belongs to that fragment-held object. The only rule the dialog reports is the date format, so the check that matters here is the birth date. I am moving the fields into a view model exposed by the fragment. The listener then asks it `isDateOfBirthValid()`, builds the data from it, and observes with the fragment's result observer. I keep TAKE_OURS, so real conflicts still go to the local data. The fragment needs the new view model property and the renamed observer, and any other use of `form` or SaveObserver still needs a look.

The test should pin down several things. "5.3.90" is rejected and "5.3.1990" is accepted. The display text reads "Date of birth: 5.3.1990", and the built data stores "1990-03-05". Merging against a base where only the cloud copy moved the city keeps both the local first name "Eva" and the cloud city "Bergdorf". It should also check the exact serialized JSON of the merged record.